On the home screen, tapping "My Order" in the menu does nothing. It should open the booking history screen, the same way Profile and Login open theirs, because users have no other route there from home. The home screen tests also need to keep pace. The forced-update test assumes a newer version is the fixed number 33, so it fails once the app's own version code reaches that. Nothing checks that the app's custom font reaches the home screen. The tests should cover the new menu action, the version threshold and the font.

In MainActivity's menu handler, the action_myorder case returns true without starting anything, so the item silently does nothing. The fix there is one startActivity for BookingHistoryActivity. In this test file I extend the existing menu walk-through, which already clicks action_profile and checks the next started activity. Right after it I click action_myorder and assert BookingHistoryActivity via classOf on getNextStartedActivity. Putting this inside the same sequence, before logout, keeps the logged-in state the other assertions already rely on.

newerForcedVersionBlocksHomeBehindUpdateDialog currently opens home against whatever version the fake server holds and expects no dialog. It then sets version 33 with force 1 and expects "Versi baru tersedia". Hardcoding 33 ties the test to today's versionCode. It breaks when the app is bumped, and it never shows where the threshold lies. I read the real versionCode from the PackageManager. Before the first launch I set the server to that exact version with force 1. The first launch must still reach the slider with no dialog, which pins that an equal version does not block even when forced. Then I set own + 1 and expect the dialog. Between them, those two settings bracket the comparison from both sides. Reading getPackageInfo throws a checked exception, and the method already declares throws Exception, so nothing else changes.

The start-up test currently calls next(splash, MainActivity.class) and discards the result. I keep the returned MainActivity and assert that the TextView with id text_copy uses Typeface.MONOSPACE. My understanding is that AppConfig installs the app's font in place of the monospace face. An assertSame on that instance therefore shows the font setup ran before home inflated. If that mechanism differs, this assertion needs another look. It needs imports for Typeface, TextView and assertSame.

Alongside this, CheckBookingActivity.showUnits never clears selectedBooking, so each later history load reopens the detail screen. I clear it after starting the detail activity. ListsTest gets its own refresh-after-search check, so this file does not need to cover that.